The request callbacks in the VIP consumption list screen name their parameters in a misleading and inconsistent way: the boolean is called serverSuccess, one override capitalises the request-code parameter as What, and the decoded list is cast to List although no cast should be needed. Readers can easily misread what the flag means. The callbacks should use clear, consistent names, and the redundant cast should go, with no change in behaviour.

Inside the RequestCallback that ApiRequests.getVipConsumeList receives, onStart, onCompleted, onError and onNext each take an int and a boolean. Here the int is named what in three places and What in onCompleted, and the boolean is called serverSuccess. None of these bodies reads either parameter. The page rollback in onError, the null checks on mSwipeRefreshLayout and the parsing in onNext depend only on requestPage, page, mSwipeRefreshLayout and the payload. So I can rename them to requestCode and isFromCache across all four overrides without touching any logic. I still need to check that these names match what the RequestCallback interface declares. The name isFromCache suggests the flag says where the response came from, not whether the server call succeeded, but I should confirm that before relying on it.

In the data step, the result of JsonUtils.fromJsonType(retBody.getData(), type) is cast to a raw List before it goes to onDataLoaded through mResultRecyclerView.post. If fromJsonType is probably generic in its return type, the cast is noise and can be dropped. Otherwise the line stops compiling, so I need to confirm its signature. I am leaving the raw List type alone to keep this change small. No other file changes. Nothing here changes at runtime, so the check is that the project still compiles and that the existing stale-page handling on load-more still behaves as it does now.